The "add your own option" refusal for users without VIP is tested twice. Once in VipGatesTest, and again, only in part, in RecordOptionTest's custom-option flow. Each gate should have a single home, so that a change to the wording or the flow means editing one test. VipGatesTest should point readers to where each duplicated gate actually lives.

VipGatesTest has addingAnOptionStaysShut. It opens the record page through RecordTestHost.recordPage() and waits for more than one option cell. It taps the last cell, the "add your own" one, and checks two things: the dialog title is custom_option_vip_title, and navigation stays on editRecordPage. RecordOptionTest already taps "+" as a user without VIP and asserts that it stays on editRecordPage with a dialog showing. Then it marks the user VIP and carries on. So the two tests overlap, and only the title check is unique to VipGatesTest. I'll move that title assertion into RecordOptionTest, which needs a TextView import. Then I'll delete the test from VipGatesTest and extend the class comment so it names RecordOptionTest next to DetailBookTest.

RecordOptionTest reads the title off ShadowDialog.getLatestDialog() through alertTitle before it clicks the negative button. The VIP gate is still pinned on both counts, the message and staying on the page. After the deletion, the RecyclerView import in VipGatesTest may be unused and needs a look.